The view model factory builds the wrong class for most indices. Index 0 yields an auth screen model where the account screen is expected. Cart, catalog, product, order and payment screens get similar mismatches. Several dependencies are also cast to repository and service types the current classes no longer use. The registered keys are short, unclear names that nobody can match to a screen. I want every factory index to build the view model its key names, with dependencies of the types that class takes. Screens must receive the right state holder, and the key list must be readable and checkable against the factory.

Right now `ServiceFactory.get()` switches on `index` and builds one of 22 view models. It pulls each dependency other than the holder's `owner` and the application object from a provider on `appComponent` and casts it at call time. The classes it names are an older set: `AuthViewModel`, `CheckoutViewModel`, `CartViewModel`, `PaymentViewModel`, `HomeViewModel`, `ProductListViewModel`, and so on. The casts use `ShopRepository2`, `app.repository.CartRepository`, `app.repository.WishlistRepository` and `ApiService`. The key list in `ViewModelMapProvider.buildViewModelMap()` uses short names like "u3.x" and "y3.b". I can't tell from those which screen each belongs to, so I can't check the keys against the factory at all.

The real problem is that the index-to-class pairing no longer matches the screens. Index 1 should build the address editor, not checkout. Index 5 is the full checkout with six dependencies, not a payment model. Index 7 is the catalog, 15 the product page, 17 reviews, 19 sign-in. Checkout and payment share the same constructor shapes with their predecessors, which is why the mismatch compiles. Each slot keeps its providers in the same order, so I mostly retarget the class and its imports. I don't reshuffle the indices, because `AppComponent2` wires `provider0` to `provider21` by number and other code probably depends on those numbers.

I could leave the factory alone and remap keys to whatever each index happens to build. That would just write the confusion into the map. Instead I make the class each index builds match its key. I also give `AppComponent2` a map from each fully qualified class name to its provider, and I switch `buildViewModelMap()` to those same names. Then the activity's factory, the key set and the providers all agree on one readable naming. `MainActivity` then takes the keys and components from `ViewModelMapProvider` directly.

The dependency types move as well. `ShopRepository2` becomes `ShopRepositoryImpl`, and wishlist storage becomes `SavedStore`. `CartRepository` now comes from `app.cart`, and the network dependency is `api.NetworkMonitor`. `AppViewModel_Factory` casts its cart provider to `CartRepositoryContract`, while index 2 here casts `syncRepositoryProvider` to `CartRepository`. That is probably fine if `CartRepository` implements the contract, but it still needs a look. As the existing comment warns, a wrong cast fails with ClassCastException only when `get()` runs.

Two name clashes need care. Both `app.delivery.ListingViewModel` and `app.ui.actions.ListingViewModel` exist, so I keep the delivery one imported and fully qualify the other at index 9. `app.product.CatalogViewModel` and `ProductViewModel` now sit at different indices with different constructors than before. Index 7 takes only the shop repository, and index 15 takes the saved-state owner plus three repositories. The `default` branch still throws `AssertionError` for an unlisted index. Index 12 still receives the application object directly.

A test should iterate over the map `AppComponent2` exposes, call `get()` on each provider, and assert the result is an instance of the class its key names. That catches both wrong classes and bad casts. It should also assert that the key set equals the keys `buildViewModelMap()` registers. The AppViewModel entry there comes from a lazy-key constant, so the test should confirm it resolves to the same name. Finally, a test should confirm that view models built from the same holder share the one `owner` handle.